The player service and the device-info helper are being reworked, and the desktop lyric view and the spectrum panel still call the old entry points. They need to follow the new interface so that the play/pause control and lyric text sizing keep working.

Today the play/pause handler in DesktopLyricView calls pause() when isPlaying() is true and play() otherwise. setLyricSize reads the size from the textSize field of FileTextUtils.getDeviceInfo. The spectrum panel registers its callback with setListener on each show. I am moving these callers onto the reworked service and info object. The else branch will call pause() as well, and the lyric size will come from the info object's left field. This only works if pause() on a paused service resumes playback, and if left really holds the saved text size. Both still need a look in the service and in FileTextUtils before I rely on them.

In SpectrumFragment, onVisible re-registers serviceCallback on each show, because stopVisualizer unbinds it when the panel is hidden. That re-registration must carry over to the new call. Tests should pin down three things. First, tapping the control while paused actually starts playback and does not leave it paused. Second, both lyric lines get the stored size after a size step. Third, the spectrum callback is active again after the panel is hidden and shown.